The playlist manager reports some outcomes wrongly. When reading a playlist's header fails without an exception, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failure from work still in progress. It should report ERROR_LOADING. When a playlist expansion is cancelled, the service should report the cancellation and stop there, not go on handling the expansion. When an expansion succeeds, the audio service should receive the expanded playlist, not the original one. Callers rely on these statuses and objects to drive playback and UI.

In the load path, `loader.load` runs and the result is only handled when the loader is neither cancelled nor failed. A cancelled or failed read falls through silently, keeping the status the caller set, which is LOADING. The comment at the not-loaded broadcast admits this: the status there can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING after a cancelled or failed read. For cancellation that is tolerable. For failure it is misleading, because the exception paths already assign `errorStatus` values such as NOT_FOUND.

The fix is to add a branch for `loader.hasFailed()` that sets `errorStatus` to ERROR_LOADING, the same way the catch blocks do. `errorStatus` is probably applied afterwards to the status and the broadcast. I still need to confirm that, but following the existing pattern is better than calling `setStatus` directly, because it keeps one exit path. The cancelled case keeps its current behaviour. I will update both comments: the one in the load path, and the one at the not-loaded broadcast, which will now list only STALE, NOT_FOUND and ERROR_LOADING. The second comment depends on the claim that the cancelled header read does not reach that broadcast, and I should check that claim while I am there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution probably continues into the handling that follows, so a cancelled expansion could be overwritten or reported twice. Returning right after the error broadcast ends the method cleanly.

On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded input, even though the code has just checked `newPlaylist` and broadcasts based on it. Passing `newPlaylist` makes the service consistent with the EXPANDED status. Tests should check three things: a failed, non-throwing header read broadcasts not-loaded with ERROR_LOADING; a cancelled expansion produces only the CANCELLED_EXPANDING error and no later status change; and a successful expansion hands the expanded playlist to the audio service.